The place-search class sets its base URL, API key and URL twice: once where the fields are declared and again in the constructor, with the same values. The duplicates make it unclear which value is really used. The class should keep its current behaviour, including the system-property override of the search URL, with each value set in one place.

Right now `urlBase` starts as a hard-coded search URL with `?&sensor=false` at the field declaration. The constructor then replaces it with `System.getProperty("places.search.url", ...)` plus the same suffix. So the field value is never read, and it can disagree with the value the constructor builds. `key` is set to the placeholder key at the field, and the constructor sets that same literal again. `url=null` in the constructor only repeats the default a field already has.

I'll keep the property-driven assignment in the constructor as the only source for `urlBase` and leave the field without a value. I'll keep `key` at its field declaration and drop the constructor's reassignment. I'll also drop `url=null`. I'm taking the constructor as the authority for the URL because it is the one that honours the override. A test should construct the object with and without the system property set and check that the resulting base URL and key stay as they are now.